The game fragment and several sibling fragments carry compiler and IDE noise that hides real warnings. View lookups are followed by non-null assertions the compiler treats as redundant. Data-binding variables are set through Java-style setter calls instead of Kotlin property syntax. Elsewhere there are redundant casts, unused imports and leftover temporaries. I want these screens tidied so the build output is clean and the code reads as idiomatic Kotlin. Nothing should change for users: the toolbar back arrow, pull-to-refresh, the load-state layouts and the radio-group filter must all work exactly as they do now.

Right now `GameFragment.initView` looks up the toolbar back arrow, the `swipeRefresh` layout, the `rlGame` recycler and the `radioGroup` through `requireView().findViewById<...>(...)`, and puts `!!` after each result. The observer in `createObserver` does the same when it clears `isRefreshing`. The click handler is attached with `mDatabind.setClick(ProxyClick())`. None of this is wrong at runtime. The assertions are probably flagged as unnecessary because the lookup's result type already lets members be called directly, and the explicit setter call is flagged because the binding exposes `click` as a property. The sibling fragments repeat the same pattern, along with a few other leftovers: a cast on `mAdapter.data[i]`, a cast on `appViewModel.userInfo.value`, imports that go unused once those casts are gone, and a throwaway `loadingView` local.

I could suppress the warnings or cache each view in a field. Suppressing only hides the noise. Caching would change the structure of `initView` and the observer more than a cleanup warrants. So I'm dropping the `!!` in place and switching to `mDatabind.click = ProxyClick()`. That keeps every lookup, callback and ordering as it is, including the immediate `isRefreshing = false` inside the refresh lambda, the `loadService` retry, and setting `adtype` to -99 before the radio listener. The same mechanical edits go into the other fragments that share the pattern, so the whole set stays consistent.

The edge case to think about is a missing view id. Without the assertion, a null lookup would still fail as soon as a member is accessed, just at a slightly different point and with a different message. These ids come from the fragment's own layout, so that path shouldn't occur in practice. In the observer, `requireView()` still throws if the view is gone, as before. Removing the casts relies on the adapter and the user-info LiveData already having the right element types. The code should still compile, but I want to double-check the declared types before trusting that.

For verification, no new unit test is needed. A smoke test on the game screen should confirm that the back arrow navigates up, that pull-to-refresh reloads and clears the spinner, that the radio buttons still filter, and that an empty result shows the empty layout. I'd also compile and confirm the redundancy warnings for these files are gone.